The card view class in the card game UI calls scene graph methods by one-letter names like c, a, d, e, n and o, and Actions.c and Actions.d. These names do not match the scene2d API the project builds against. The class does not read as intended, and it probably does not compile cleanly with the rest of the UI. The same problem affects the other card and popup widgets. I want this class to use the library's standard, descriptive methods. Building cards, fading faces in and out, and showing overlays and suits must work exactly as before.

Today the class is a Group that stacks four Images: base, face, overlay and suit. The constructor adds each Image with c(...), hides the face, overlay and suit with a(Actions.c(0.0f)), and sizes the group through d(baseImage.n()) and e(baseImage.o()). The update method sets new drawables on the three upper images through a(Drawable). It then sets the visibility of the overlay and suit images through a(boolean). The fade methods queue Actions.d(0.2f) or Actions.c(...). The names give no hint of what they do, and the single name a covers three different operations. That is hard to maintain, and the names do not line up with the library's real API.

I work out each call from its receiver type, its argument type and where it is used. On a Group, c(Actor) is addActor. On an Actor, a(Action) is addAction. The two Actions factories are fadeOut and fadeIn. The method names in this class confirm that reading: fadeIn and revealFace use d(0.2f), while fadeOut and dimFace use c(...). The calls d(float) and e(float) on the group are setWidth and setHeight, and n() and o() on the image are getWidth and getHeight. The overloaded a on Image splits by argument type: a Drawable argument means setDrawable, and a boolean argument means setVisible. I could instead add a thin helper layer that keeps the short names. That would only hide the mismatch, so I use the library methods directly.

Behaviour has to stay the same. fadeOut(0.0f) still hides an image at once. The constructor still starts the face, overlay and suit fully transparent, and dimFace still fades over 0.2 seconds. In update, the overlay stays visible when the rank is anything other than NONE, and also when the rank is NONE and delay is set. The suit is visible only when the rank is not NONE. The cast of round.getBets().get(index) to PTCCard stays as it is. It still needs more than index entries, and that entry must be a PTCCard. Renaming methods does not change that.

One subtlety is that visibility and alpha are separate. update can make the overlay visible while its alpha is still 0 from an earlier fadeOut, so it only appears after fadeIn runs. That ordering is the existing behaviour, and I keep it.

The same translation goes into the sibling widgets: AnimatedCard, BigWinPopup and HandInfoPanel. Those also need a few more mappings. act(float) overrides the frame update, getKeyFrame and isAnimationFinished are used on Animation, and Color.WHITE appears. Animation also gets a TextureRegion type parameter so that getKeyFrame returns a region without a cast. I still need to check the remaining UI classes for the same short names.

A test with a headless backend should pin down the following. The group's size equals the base image's size. After one act pass, the face, overlay and suit have alpha 0. After fadeIn and 0.2 seconds of act, their alpha is 1. dimFace only affects the face image. For update, I would cover a NONE rank with delay true and with delay false, and a ranked hand, and check the visibility of the overlay and the suit in each case.